The API-level checks in the diary editor, its text view and property code, and the device utilities compare `Build.VERSION.SDK_INT` against bare numbers like 21, 19 and 17. This is hard to read and easy to get wrong. They should name the Android versions they mean, without changing behaviour.

Today, `DiaryEditActivity` guards its two `setLetter` calls on the text view with `Build.VERSION.SDK_INT >= 21`, because letter spacing only exists from that level. `DiaryBaseTextView` and `TextViewProperty` use the same literal around their letter-spacing calls. `DeviceUtils` uses 19 before `getRealSize` and 17 before `getDefaultUserAgent`. The logic is correct, but a bare number leaves the reader to remember which release it is. It also makes a typo in one copy hard to notice.

I'll replace each literal with its `Build.VERSION_CODES` constant: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR1 for 17. These constants are compile-time values equal to the old numbers, so every comparison keeps the same `>=` bound and the same result. I'm not adding a shared helper such as a `supportsLetterSpacing()` method. That would change structure across several classes for no gain in behaviour. The same substitution has to go into every file that has these guards, so no magic numbers are left behind. There is no new runtime behaviour to test. It's enough that the code compiles, and that letter spacing and screen size still behave the same on devices above and below each threshold.